On the video detail screen, the episode's barrage (danmaku) is loaded into the view model, and a viewer can send a new line, but nothing shows up on the video itself. Viewers expect comments to scroll across the picture at the moment in the episode where they were posted. A line they just sent should also appear straight away. Without this, the barrage feature is invisible to users. The wanted result is a layer over the playing video that draws these lines moving across it, timed to playback.

Today the screen adds the player view (a FISessionClass) into exoPlayContextId, and the model fills positionInterval with the episode's barrage lines and ozoValueProcess with the text just sent. Nothing observes either for display, so the data sits unused. I'll inflate the existing danmaku layout into exoPlayContextId after the player, so it stacks above it. In initViewObservable I'll observe positionInterval. There I'll clear the layer, start it at the player's current position, and add each line at its issueTime, which is in milliseconds of the video. I'll also observe ozoValueProcess and add the sent text at the layer's current time. Clearing before refilling matters because positionInterval can probably emit more than once, and stale lines shouldn't pile up.

The test should pin down what a viewer actually sees. First, the layer's parent sits above the player in exoPlayContextId, checked by child index. Second, the seeded line timed at second 5 isn't drawn yet. After idling six seconds it is drawn. After one more second its x position is smaller, so it moves across.

A sent line must be drawn too. To read positions I'll add a drawnAt helper. It draws the view into a Canvas that records where drawText is called with the given string, and returns NaN when the text isn't drawn. This avoids depending on the danmaku library's internals. Whether the layer's timing advances under Robolectric's paused main looper still needs a look.